The home page floor views talk to their shared base view in different ways. This coupon floor uses one name for the container it collapses and another helper for adding its list, while the other floors use their own names for the same things. I want every floor to use one consistent set of base-view members, so the floors stay readable and behave the same. The coupon floor should still collapse to nothing and expand to 121dp.

Right now `collapse()` casts `contentContainer`'s layout params to `LinearLayout.LayoutParams` and sets the height to 0. `expand()` sets the height to 121dp, which is the 115dp list plus its 3dp top and bottom margins. Both also toggle `titleView`. The RecyclerView goes in through `addContent`. The quick-entry, quick-category and one-row floors do the same jobs through `container`, `addChild`, `generateDefaultLayoutParams` and `scaledHeight`. That is several names for what is probably one container and one add path in `HomePageListItemView`. I am giving the base view a single vocabulary: `floorContainer`, `addContentView`, `createLayoutParams` and `scaleHeight`. Each subclass then moves onto those names. I am not leaving aliases behind, because they would keep the split alive.

For this floor the change is only names. The heights, margins and title visibility stay as they are. The cast to `LinearLayout.LayoutParams` assumes the renamed container still sits in a LinearLayout, so I still need to check that in the base class. Every other subclass has to move in the same step or it will not compile. A test should pin down the behaviour: after `collapse()` the container height is 0 and the title is GONE, and after `expand()` the height is 121dp and the title is VISIBLE.